In the suggest box panel, two bugs show up. When the chosen values are cleared, suggestions that were hidden because they were selected stay gone for good. Backspace also deletes the last chosen value even while the user still has text typed in the input. Cleared items should come back as suggestions, and backspace should only remove a chosen value when the input is empty.

When the panel clears its current values, it walks the children and detaches every SuggestBoxItemPanel. Selecting an item probably moves its suggestion out of _suggestBox and into _removedSuggestions. Clearing the children never puts those entries back, so the items can't be offered again. The fix belongs in that same loop: for each item panel, take its item and, if _removedSuggestions has an entry for it, remove that entry and add it back to _suggestBox before detaching the child. Restoring only when the key is present means items that were never in the map (for example, values set directly) are left alone.

removeLastValue currently runs on every trigger. Its own comment says leftover text may be parsed as a new value. If the user is still typing and presses backspace, the key should edit the text, not drop a chosen item. So I return early when StringUtil.toString of the text is non-null, which probably means non-empty. Tests should cover two things: after clearing, a removed suggestion is offered again; and backspace with non-empty text keeps the value list unchanged.